Nothing checks what the app does when it starts for the very first time with no network. On the first run it must download its databases, the map and the pictures. Without a connection it cannot work, so it should tell the user that there is no internet and then close when they confirm, rather than hang or open with empty data. This behaviour needs to be covered next to the existing first-run download checks, so a regression here gets noticed.

The existing first-run test covers only the case with a network. It picks a language and checks that the downloaded databases contain the Russian and English categories. Robolectric reports an active, connected network by default, so the offline path is never exercised. The class comment describes only the successful download, so it should also say that the download needs a network.

I want the real connectivity check to run, so I'll take away the network at the system level and not stub the app's own helper. I get the ConnectivityManager from the RuntimeEnvironment application and use its shadow to set the active network info to null. The app probably reads the active network info, and a null value is the clearest way to say "offline". Then the test follows the normal first-run steps. It launches the splash screen, taps the English button, lets the looper idle and answers the first prompt, which is probably the offer to download. After that it waits for a dialog rather than assuming one is already showing, because the no-internet message may arrive a little later.

The test should pin down two things. First, the dialog text contains the dialog_message_update_no_internet string. I compare it against the resource, not a literal, so the assertion follows the selected language. Second, after the dialog is confirmed, the splash activity is finishing. I'll use Screen.describe for both the assertion message and its subject, so a failure shows what was actually on screen.